The course textbook list crashes when a cookbook entry has no definitions object. Both the sub-item type binding and the parent tag binding read definitions.type without checking for null. An entry without definitions should just show no type tag, the same as one whose type is empty, rather than crashing the list.

Right now bindSubType in CookBookAdapter calls TextUtils.isEmpty(data.definitions.type) directly. Its comment says callers have to supply data with definitions set. The second place, in the parent binding path, dereferences definitions the same way, and its comment admits that bindParent tolerates null while this spot does not. Any GetCoursebookBean that arrives without definitions therefore throws a NullPointerException at that line, although an empty type already has sensible handling: the tag text is cleared and tagView is set to GONE.

I'll fold a null check on data.definitions into both conditions, so a missing object takes the same hidden-tag branch as an empty type. I'm not making callers or the data layer responsible for guaranteeing definitions, because the payload can legitimately omit it and the adapter already owns that fallback. The stale comments get rewritten to describe the new behaviour. Tests should cover null definitions, definitions with an empty type, and a non-empty type for both binders, and check that the first two leave tagView GONE with empty text and do not throw.